The points-exchange screen (IntegralExchange) no longer fits the networking base class and the AutoListView widget that the other list screens, such as MyOrder, now use. It still builds on the old request type and callback names, and its "load more" handler is named goToLogin, not the list's load callback. It should compile against the current base and list widget again. Pulling the list down should refresh it, and scrolling to the bottom should fetch the next page of point goods.

Right now IntegralExchange imports org.cj.http.request.Request and overrides onRequestSuccess(Request, …) and onRequestError(Request, …). The other screens, like MyOrder and the new AYMessage and ActiveGoods, work with org.cj.net.request.ApiRequest and onRequestFailed. So these overrides probably no longer match anything in Base. After a page arrives, the code calls listView.finishRefresh() and finishLoad(). The widget now exposes onRefreshComplete() and onLoadComplete(), which is what MyOrder calls. The method that sets isRefresh to false and advances pageNo is named goToLogin. As the OnLoadListener callback it has to be onLoad, as in AYMessage, or the list's load-more hook never reaches it.

I'm keeping this to a rename. The import moves to ApiRequest, the two request callbacks take the new signatures, the list completion calls change, and goToLogin becomes onLoad. The parsing, the clearing of goods on refresh, the paging arithmetic and the empty-layout handling all stay as they are. Those are separate questions, and changing them here would mix behaviour changes into a migration. I still need to check that the class really declares OnLoadListener and registers itself with setOnLoadListener. I also need to check that nothing else calls goToLogin expecting the old meaning. A test should check three things: a refresh clears goods and ends the refresh animation, a load appends the results and ends the load animation, and a failed request goes through onRequestFailed and shows the empty layout.